Two push tests play out the same scenario: a "raid" notification is added, the app goes to the background, and the test waits until "Body raid" is shown. One of them then clicks the notification and checks what the app receives at launch. The other instead checks that the alarm service releases its wake lock and that its worker thread ends when Android destroys the service. The shared setup makes the suite longer and slower to run, and the two tests can drift apart. I want one test that covers the whole flow, with the same checks kept.

Today `beforeAndroid8TheAlarmServiceReleasesTheWakeLockAndItsWorker` sets `Build.VERSION.SDK_INT` to 25, adds "raid", backgrounds the host, settles for 2500 and asserts the "Body raid" text. After that it checks that `ShadowPowerManager.getLatestWakeLock()` is no longer held. It then builds and creates a `PushNotifacationAlarmService`, reads the thread behind `mServiceLooper`, destroys the service, joins the worker for up to 2000 ms and asserts the thread is not alive. An earlier test repeats the add, background, settle and body assertion, then goes on to click the notification and check `GetLaunchNotification` and `GetLaunchExtras`.

I plan to move the wake-lock and worker checks into the earlier test, right after the body assertion and before the click, and delete the separate test. I could pull the shared steps into a helper, as I'm doing for the local-socket connect in the utilities tests. But these two scenarios are the same up to the point where they split, so merging them is simpler.

Some things need a look first. The earlier test should run the pre-Android-8 alarm path, probably with `SDK_INT` at 25. If it doesn't, the latest wake lock may belong to something else, or may be null. I also need to confirm that destroying a separately built service does not disturb the click that follows. The merged test should pin three things: the wake lock is released, the worker thread ends within the join, and the click still gives "raid" with extras containing "name=raid".